The shipping address screen talks to the address API through types and methods with unclear one- and two-letter names. Examples are a callback type d_2, a response type d0, success checks like response.a(), and adapter calls like adapter.a_4.a() and adapter.d(pos). Nobody can tell what the loading and removal code does without tracing those names. I want this screen to use the standard, readable Retrofit, OkHttp and RecyclerView vocabulary, with loading, reversing, removing and error display behaving exactly as now. The related address and checkout callbacks are moving the same way.

Today the activity fetches the address list with getAddressList and enqueues it through .a(new d_2<ShippingAddressResponse>()). On success it hides progress, adds response.b.getData() to addresses, reverses the list, refreshes the adapter through adapter.a_4.a(), and hides emptyText. On failure it hides progress and shows the throwable's localized message. removeAddress2 calls removeAddress with the address id. It removes the item only when response.a() holds and response.a.d_4 equals 204, then calls adapter.d(pos). Otherwise it takes its else path, and a throwable leads to showError.

The problem is readability, not behaviour. These names line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody. The other callbacks in the project, such as AddAddressCallback, CheckoutCallback and EditAddressCallback, are being moved onto retrofit2.Callback with onResponse and onFailure. This screen should match them. I read the mapping as follows. d_2 is Callback, b_2 is Call, d0 is Response, and h0 is ResponseBody. The two overloaded a methods become onResponse and onFailure. response.a() is isSuccessful(), response.b is body(), and response.a.d_4 is code(). adapter.a_4.a() is notifyDataSetChanged(), and adapter.d(pos) is notifyItemRemoved(pos). I could leave this screen alone or hide it behind a wrapper. But ApiService presumably returns real retrofit2.Call objects now, so the anonymous classes have to implement the real interface to compile. The plain framework names are the cheapest and clearest choice.

The semantics must carry over exactly. Removal still requires both a successful response and code 204, so a 200 on delete still goes to the else branch. body() on a successful list response is dereferenced just as response.b was, so a null body would behave no differently than before. The pos captured by the final parameter is used for both remove and notifyItemRemoved, as now. Other classes that call the same API service, or other adapters that used the old notify names, probably need the same treatment. I still need to check them.

A test should cover three things. A successful list response fills and reverses addresses and hides the empty text. A delete answering 204 removes exactly that position and notifies the adapter. A delete answering 200 or an error leaves the list untouched. The failure callbacks should still surface the localized message, and on the list path they should hide progress.